The Vaadin 8 compatibility helpers for grid columns stop compiling against the Flow Grid API in use. The grid that a column reports is not typed with the column's item type, so looking up a column's editor binding and swapping a column's renderer no longer type-check. These helpers need to build again and behave as before: the binding lookup by column key, and a renderer swap that keeps the new column in the old column's slot.

In `getEditorBinding` and `setRenderer`, I call `column.getGrid()` and then use the result in places that need the item type `T`: the editor's binder must give back a `Binder.Binding<T, ?>`, `getColumns()` fills a `List<Grid.Column<T>>`, and `setColumnOrder` takes that list back. The grid returned from a `Grid.Column<T>` is probably typed with a wildcard rather than with `T`, so these typed uses no longer line up. The `removeColumnByKey` and `addColumn(renderer)` calls don't depend on `T` in the same way, so I leave them alone.

A column always belongs to a grid of its own item type, so casting `column.getGrid()` to `Grid<T>` at exactly those three spots is correct at runtime. It only costs an unchecked warning. I prefer that to widening the helpers' signatures to wildcards, which would push the problem onto every caller, and to reaching the grid some other way. The logic stays as it is. The editor binding still comes back as null when there is none, and the column order is still taken before the removal and restored with the new column at the old index. A test should check both things: a bound column returns its binding and an unbound one returns null, and after `setRenderer` the replaced column sits in its old position with the same key.